Exporting data needs a few small archive and date helpers that the project lacks. It should be possible to pack the plain files of a directory into a zip, leaving out any zips already there, and to add one more file to an existing zip under its own name, stamped with a given time or its own date. A day's UTC start also needs computing for a timestamp. It also needs a place to keep the feature bits of the configuration in force, though no bit is defined yet.

Near its end this class already holds a small helper that swallows an IOException, and I am adding the new statics beside it rather than in a new class. For the directory zip I list only regular files whose names do not end in ".zip". That keeps the archive from swallowing itself when it is written into the same directory, and it leaves out older exports too. Subdirectories are skipped and entries are flat, named by file name. listFiles can return null, so I fall back to an empty array and write an empty archive instead of throwing.

java.util.zip cannot append to an archive in place. So the append helper streams every existing entry into a sibling file named with ".tmp" after the zip's path, then adds the new entry. That entry takes the given time, or the file's lastModified when the time is 0. It then moves the copy over the original with REPLACE_EXISTING. Copied entries are rebuilt from their names only, so their original timestamps and other metadata are not carried over, which is worth keeping in mind. A null or missing file makes the call do nothing. InputStream.transferTo needs a recent enough runtime, so the minimum API probably needs a look. The day truncation uses Math.floorMod, so times before the epoch still round down to the start of their UTC day.

The flags field is a plain public static int, 0 by default, since no bit exists yet. Tests should pin down a few things. A zip written into its own source directory must not contain itself. The appended entry must come last and carry the requested time. The temporary file must be gone afterwards. Negative millis must truncate to the earlier midnight. The export test, which checks the first entry's name and that no zip is left in filesDir, probably exercises these helpers too.